The database upgrade code passes bare integers such as 18, 19, 20 and 21 into the upgrade debug log messages. These magic numbers trigger static-analysis warnings. They also say nothing about their meaning, and they can drift out of step with the schema version they are supposed to report. The same cleanup is underway elsewhere, for example replacing a literal 0 passed as a shared-preferences mode with the named mode. The goal is that each upgrade step logs its target version through a named value. Behaviour and log text must stay exactly as they are today.

Today each upgrade helper in DBOpenHelper runs its SQL and then logs it. It formats the string resource log_debug_upgrade_to_version with a literal version number and the statement. upgradeToVersionEighteen passes 18, upgradeToVersionNineteen passes 19, and the external_id branch passes 20. Both ads column branches, date_from and date_to, pass 21. Nothing is functionally broken. The numbers are simply unexplained literals scattered through the method bodies, which linters flag, and a reader has to work out that they mean schema versions.

I'll replace each literal with a named constant: VERSION_EIGHTEEN, VERSION_NINETEEN, VERSION_TWENTY and VERSION_TWENTY_ONE. Those declarations, and probably the equivalents for the other upgrade steps, belong at the top of the class. They need to be ints with the same values, so the format arguments to getString keep their types and the logged text is unchanged. Another option the code suggests is to pass the newVersion or oldVersion parameter from onUpgrade. That would be wrong here. These helpers log the version each step upgrades to, not the final version, so a jump across several versions would log misleading numbers. Per-step constants keep the current meaning.

One thing to watch is that the two ads branches both use VERSION_TWENTY_ONE, so they must keep sharing that constant. The SQL strings, the checkColumnCreate guards and the create flag stay exactly as they are. I should probably also check whether onUpgrade compares oldVersion against the same bare literals. If it does, switching those comparisons to the constants in the same pass keeps the names consistent, and the helpers and the dispatch logic then cannot disagree.

The change has no runtime effect, so a test mainly needs to confirm that nothing shifted. Upgrading a database from an old version through version 21 should still add date_from, date_to and external_id, and still create the bookmarks_refid index and the partialcontent column. If the log output is captured, it should still show 18, 19, 20 and 21 in the formatted messages. A quick compile and lint run should confirm the magic-number warnings are gone.